WeChat login never completes. When a user authorises the app in WeChat, control comes back to the WeChat entry activity, which simply closes. The authorisation code is dropped, so no token is obtained and no user profile is fetched. A successful WeChat authorisation should lead to the user's WeChat info being retrieved, so that login actually works.

Right now `WXEntryActivity.onResp` does nothing but call `finish()`. It never looks at the response type, so a `SendAuth.Resp` carrying the login code is thrown away. Login can't get past the WeChat authorisation screen because nothing exchanges the code. I'll add a check for `resp instanceof SendAuth.Resp` with `errCode == BaseResp.ErrCode.ERR_OK`, and pass its `code` to `WXLoginUtils.requestAccessToken`. That helper handles the code-for-token exchange and the follow-up user-info request, which probably happens asynchronously. This keeps the entry activity thin and doesn't tie the network work to an activity that is about to close.

Cancelled or failed auth, and any non-auth response, should skip the exchange. Every path still ends in `finish()`. A test should build the activity and feed it an ok `SendAuth.Resp` whose code the backend issued for a known user. It should then wait for the `sns/userinfo` request and check that its openid and access_token map back to that user. Last, it should assert that the activity is finishing.